The view binding classes look up their child views through `R.NavigationIds` (in this file via an `import com.bridalor.R.NavigationIds`) rather than the standard `R.id` resource ids. They should use `R.id` so the bindings compile against the generated R class and resolve the layout views correctly.

Today `FragmentDialogSelectorBinding.bind` imports `com.bridalor.R.NavigationIds` and assigns `id` from `NavigationIds.recycler` and `NavigationIds.text_dialog_title` before each `findViewById`. The view ids of layouts live in `R.id`, so these lookups point at a nested class that is probably not part of the generated R at all. The same misuse appears across many other binding classes. I will switch every such reference to `R.id.<name>` and drop the nested import. The labeled `missingId` block, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

I am not keeping `R.NavigationIds` as a compatibility alias. Navigation destination ids used by `FragmentConfirmChoice` get their own top-level Kotlin `NavigationIds` object in `com.bridalor`, which just forwards `R.id.destination_coliving_*`. So layout view ids and nav destinations stay apart. I still need to check for other leftover `R.NavigationIds` uses and rebuild. A test should inflate each layout, bind it, and confirm that a missing view throws naming the right resource.